Device registration at app start is out of step with the current backend contract and session layer. The request still sends the device identifier under the old field name and goes through the general session API. Unauthenticated installs need to register their device profile reliably again.

Today DeviceRegistrar.ensureRegistered builds a DeviceRegisterRequest with deviceId = deviceId plus platform "android", the package as appId, a fixed appVersion, the OS release and the manufacturer/model. It posts this through SessionManager2.api.value.register. The request model and SessionManager2 are being reworked alongside this. The id field is now deviceUserId, and SessionManager2 exposes a dedicated deviceRegisterApi for registration. So the old named argument and the lazy api.value accessor no longer match. I keep the local deviceId parameter name because callers such as bootstrapDevice pass it positionally. I only rebind it to the new field.

The timing, the logging and the runCatching-wrapped host read stay as they are. I still need to check that deviceRegisterApi.register returns the same response type the following code expects. The serialized JSON key for deviceUserId should also match what the backend wants. A test should pin down that the outgoing request carries the device id under the new field. It should also check that the call goes through deviceRegisterApi, and only on the unauthenticated path.